The main window has no real home for its top bar or a bottom bar. It is meant to show its page below a top bar of top_bar_height, but nothing keeps the page clear of that bar. In immersive mode the window also lies under the status bar, so the page and bars can end up behind it. The bars should sit in a full-size layer over the page, starting just below the status bar. The page should begin below the status bar plus the top bar. Callers also need a simple way to get the window's current page.

Today the constructor of MainView only calls the BaseWindow constructor with BASE_LAYER_ONLY, turns off swipe back and sets window mode 2. Nothing there reserves room at the top of the content layer. The class comment promises that content sits below a top bar of top_bar_height, but the constructor does nothing to make that true. In immersive mode, dispatchDraw paints the status bar strip, so the status bar height also has to be kept clear, and only when SystemBarHelper.isImmersiveStatusBar() says so.

The content layer already lays its content out between its top and bottom children. So I reserve the room by adding an empty View to contentLayer with a WindowLayoutParams of type TYPE_TOP. Its height is the status bar height (zero when not immersive) plus top_bar_height. That is simpler than padding every page. It is also better than putting the bars themselves into contentLayer, which would tie their drawing and z-order to the content. The bars go in a RelativeLayout that fills extLayer, with a top margin of the status bar height so they line up with the spacer. The web windows do the same with their own RelativeLayout over the ext layer, so the pattern stays consistent. Two static helpers give the params for a bar in that layer. The top one is full width, top_bar_height high and aligned to the parent top. The bottom one is full width, toolbar_height high and aligned to the parent bottom. Nothing reserves room for the bottom bar in the content layer, so whoever adds one has to decide how the page deals with it. I also add getCurrentPage, which returns contentView.

Whatever builds the main window's bars still needs a look, so it can use this layer and these params. A test should pin a few things. In immersive mode the content's top should equal the status bar height plus top_bar_height. Without immersive mode it should equal top_bar_height alone. The overlay's top margin should match the status bar height, and the helpers' heights and alignment rules should be checked.